Several view-binding classes have names that don't match the layouts they bind. ClientHolder binds the small split box, ToolbarBinding binds the security settings screen, and others are similar. This misleads anyone reading or using them. Rename each binding after its layout so it is clear which screen or widget it wraps.

SmallBoxLayout inflates the small_box layout, looks up R.id.value with ViewBinder.findChildViewById, and stores the root ConstraintLayout and the caption in a ClientHolder. That class's own doc comment says it is the binding of small_box, but the name suggests something client-related. The same mismatch shows up elsewhere. ToolbarBinding wraps activity_security_settings, ActivityHomeBinding wraps activity_info_webview, LayoutBindingGroup wraps activity_settings, and SearchBinding in package o1 wraps activity_details.

I'm renaming each class to the layout-derived name the generated view bindings would have, such as SmallBoxBinding and ActivitySecuritySettingsBinding. I'm also moving the o1 class into a databinding package. I'm not adding aliases, because that would keep the misleading names alive. Constructors, properties and the inflate/bind companions stay the same, so behaviour doesn't change. In this file only the import, the field type and the constructor call change. The failure path when R.id.value is missing stays as it is. Every other caller of the renamed classes probably needs its imports updated, and I still need to check those. Compiling the project is the main check.